The sync-by-version request still talks to the record stores through the old access layer: version tables with `getPage`, per-store `getRecord`, and a `version` field on the version table. The stores have since moved to a new naming and access scheme, which sibling handlers such as the salary, asset and contract listings already use, so this handler no longer fits and will not build. It should return the same payload as before: the changed contract, transaction and collection records with their version counters, plus the fund account, quarter-end, submit-fund and customer data for the requested versions. Its default-version setup also needs to keep working.

This handler builds a response map from the receivable, transaction and collection stores. For each store it reads a page of ids starting at the client's version. It de-duplicates the ids and loads each record. For contracts and transactions it skips nulls. For collections it adds whatever comes back. It also stores the page count under "version". After that it puts the fund account, quarter-end, submit-fund and customer data in by the requested version. `initDefaults` fills the fund account, customer and submit-fund versions from each store's version table. All of this goes through members that, judging by the neighbouring handlers, the stores no longer expose under these names.

The siblings show the new shape. The fund account, quarter-end, submit-fund and customer stores expose `versionIndex.count` and typed list methods: `listFundAccounts`, `listClosings`, `listSubmitFunds` and `listCustomers`. The receivable, transaction and collection stores hold their version log as `versions`, with a `count`. I'll read pages from that log with `readFrom`, and use per-type loaders: `loadReceivable`, `readTransaction` and `readCollection`.

I could switch to the map-style helpers the salary handler uses, such as `getReceivableMap` and `getTransactionMap`. That would change what goes out on the wire, though. This endpoint returns a list under "data" and the page count under "version", and clients probably depend on that. So I keep the page-and-load loop and only repoint each call at its renamed counterpart.

The behaviour inside the loops should not move. An empty or null `ids` array still means no "data" key, but "version" is still set. Duplicate ids are still collapsed with `distinct()`. Contract and transaction loads still drop nulls. The collection id is still cast to int before loading. One thing I need to confirm is whether `readFrom` returns the same `IntPageResult` type with `ids` and `count` as `getPage` did. If the page type changed as well, the loop needs more than a rename. The list methods should also accept the same int version arguments the old `getRecord` calls took.

Beyond this file, any other handler still on `versionTable`, `getRecord` or `FundWorkflowBase` needs the same treatment, and a project-wide search should turn those up. A test should call this request with fixed version numbers against stores seeded with a few updates, including a repeated id. It should check that the "contract", "transaction" and "collection" entries carry de-duplicated record lists and the right "version" counts. It should check that the four list entries match what the stores return for those versions. It should also check that `initDefaults` takes its defaults from each store's current `versionIndex.count`.